Builders that add a whole collection to a repeated message field all go through a helper class named d0_2, which tells a reader nothing about its role. Give that class a descriptive name that says it is the message base type, so these call sites read clearly. Behavior stays the same.

Right now ItemListBuilder's add-all method checks the builder state, casts this.b to NavigationUpdate, calls ensureEntriesMutable, and then hands the iterable and navigationUpdate.entries to d0_2.l to append everything. The same pattern appears in many builders and callbacks. The name d0_2 is unclear, and it hides the fact that this is the base message type providing the shared add-all routine. I am renaming it to AbstractMessageLite in the alk package. I am not adding a wrapper or an alias, because that would leave two names for one thing.

This is only a rename, so the static method l keeps its name and its argument order, and nothing at runtime changes. Every import and every fully qualified reference to d0_2 has to be updated across the project. That includes RouteGuidanceSession and ClearcutControllerImpl, which use the fully qualified form and have no import. After that I still need to search for any remaining references, including reflection or config files. The test that matters is that the project compiles and the existing add-all behavior is unchanged.